The native canvas layer in the simple GLES canvas renderer does not draw correctly. The canvas content comes from a SurfaceTexture, and the draw path binds it as an external OES texture. However, the shared texture program samples an ordinary 2D texture and exposes a different set of uniforms and attributes than the renderer expects. The native canvas should appear on screen with full opacity, positioned by the current view‑projection matrix and with its texture coordinates unchanged. Teardown should still release the GL program cleanly when the canvas is invalidated.

When the canvas is redrawn, the renderer calls updateTexImage on nativeTexture.surfaceTexture and binds nativeTexture.textureId to GLES11Ext.GL_TEXTURE_EXTERNAL_OES. It then drives nativeTextureProgram and nativeTriangles.program through a set of names: program, positionHandle, texCoordHandle, viewProjectionMatrixHandle, modelMatrixHandle, alphaHandle, and a DEFAULT_MODEL_MATRIX constant. The helper program that the watch faces share describes a different interface. It has uMvpMatrix, uTexMatrix, uAlpha, aPosition and aTextureCoordinate, and it keeps the linked program in a field called a. Its fragment shader samples through sampler2D, which cannot read an external OES texture, so even correctly wired draws would not show the SurfaceTexture content.

The root fix is in the shader. The fragment shader needs the GL_OES_EGL_image_external extension directive and a samplerExternalOES uniform. That is the only way to sample what the SurfaceTexture produces without a copy. Copying the pixels into a regular 2D texture would add a copy to every frame. On the renderer side, I move to the helper's naming. I use, probably through TextureShaderProgram, the a field for glUseProgram and glDeleteProgram, positionLocation and textureCoordLocation for the attribute arrays, and mvpMatrixLocation, texMatrixLocation and alphaLocation for the uniforms. I should check that TextureShaderProgram actually exposes these names and that the type of nativeTextureProgram gives access to a.

The matrices need care. The old code passed vpMatrix into a view‑projection slot and a default model matrix into a separate model slot. The helper has only one position transform, uMvpMatrix, so vpMatrix goes there. The second matrix slot is now a texture‑coordinate transform, not a model transform. Passing TextureShaderProgram.IDENTITY_MATRIX leaves the coordinates in nativeTriangles.texCoordBuffer as they are. Alpha stays at 1.0f. The attribute strides stay at 12 bytes for three position floats and 8 bytes for two texture floats. The teardown path in the invalidation code must delete the program through the same field and then null nativeTextureProgram, so the program is rebuilt on the next draw.

A test on a GL‑capable device or emulator should check several things. It should confirm that the external‑OES program compiles and links, so a is nonzero. It should render a known colour into the SurfaceTexture and read back pixels to confirm they match at full alpha. It should also confirm that invalidating the canvas deletes the program and that the next draw creates it again.